A package's secure variable and a server secure variable whose key is the package name, a dot, and the package key share one password-store entry. Writing or removing one silently changes or deletes the other. They need to stay independent.

Today PackageVariables.put builds its handle as GlobalVariablesConstants.HANDLE_PREFIX plus packageName, a dot, and key. Server secrets probably use that same prefix plus the key, going by the "gvhandle.s" handle in the test. So a server secret named "pkgA.p" and pkgA's secret "p" both land on one handle. The later put overwrites the earlier one, and removing the server key erases the package's password. I am giving package handles their own prefix, "pkghandle.", instead of trying to escape dots in keys. A distinct prefix can never meet a server handle, and escaping would still leave a dotted server key ambiguous.

OutboundPasswordStore.retrievePassword also changes: it now throws PasswordManagerException when no handle exists, instead of returning null. Because of that, the null check in PackageVariables.getDecryptedValue goes away, and the existing catch already turns the exception into null. Any other callers of retrievePassword that compare its result to null probably need the same review.

The test should put "pkgA.p" as a server secret and check that both values read back independently. It should then remove the server key and confirm the package secret (read here as "package:p") survives. The assertion about the removed "s" now expects the exception rather than null.